The "check for updates" action in the Me tab always says the app is the latest version, even when a newer release exists. It should ask the back-end for the latest version and report honestly: up to date, a newer version with its name, or that the check failed.

Right now the repository offers help articles, notes, user info, account cancel and the server time. The version dialog never asks the server anything: it hard-codes "当前已是最新版本". To fix that, the dialog needs a call that fetches the latest version. I am adding getLatestVersion to the repository and routing it through the existing call helper, so a code other than 0, HTTP errors and no-answer cases all turn into a Failure just as they do for the other endpoints. The data object carries version_code and version_name, and I return them as a pair of Long and String. A missing field probably throws inside the parser, and I still need to check whether call turns that into a Failure too.

The dialog should open with "正在检查更新..." and then compare the back-end's code against the app's own code with a strict greater-than. An equal code means the app is up to date. On a Failure it says the check failed. The tests should cover the equal case, the newer case and a stopped server, and the fake server will need a configurable latestVersion.